The main mod class and its test pull in everything from the drugs and pills packages through wildcard imports. That hides which item classes each file actually depends on. It also risks silent name clashes as those packages grow, and it goes against the explicit-import style used for every other package here. Each file should name exactly the drug and pill classes it uses, with no change in behaviour.

Today the main class, DrugMod, imports oblarel.drugmod.drugs.* and oblarel.drugmod.pills.*. Every other dependency, such as BlockMacerator, BlockList, DrugToolMaterialsList, ItemList and TileEntityTypes, is imported by name. The wildcards make it hard to see from the header which drug and pill items DrugMod registers. They also mean a new class in either package could shadow or clash with a same-named type from the Minecraft or Forge imports without anyone noticing. I want to replace them with explicit imports. In DrugMod that means the sixteen drug classes from ItemAntiDrug through ItemXDrug, including the negative, positive and plain random drugs and ItemXAntiDrug. For pills it means ItemDiamondPill, ItemGoldPill, ItemPowerPill, ItemSpeedPill and ItemXPill. The list should cover exactly the classes the body references; I still need to check each one against the code, so none is unused and none is missing.

The test class DrugModTest uses the same two wildcards, so it gets the same treatment, but its set is different. It needs ItemSimpleDrug and does not need the anti, negative or positive random, power or speed drugs. I'll derive each file's list from its own references rather than copying one list into both. I'm not reorganising the packages or adding a shared import holder, because explicit imports are the ordinary Java fix and keep the change purely textual. The only check needed is that the project and the tests still compile and run as before. No new test is needed because nothing should change at runtime.